The forgot-password screen checks the account with its own account-format rule, while other screens that take a mobile-number account use a different check. The account here is a mobile number, so it should be validated the same way everywhere. The screen-open analytics call should also match the other screens.

When the user submits, ForgetPassV3Activity rejects an empty account with "帳號不可為空". Otherwise it runs InputValidator.isValidAccount on the text and shows "帳號格式錯誤" if that fails, before it checks the new password. The account is a mobile number, and the other screens are moving to a single InputValidator.isMobileNumber check: registration, account transfer, and the apply forms. Keeping a separate account rule here means the same number could be accepted at signup and rejected on password reset, or the reverse. So I swap in isMobileNumber and keep the error text and the order of checks as they are. Whether isValidAccount then has any callers left still needs a look.

onCreate logs the screen through logFirebaseEvent. I rename that call to logFunctionEvent with the same arguments, to match the other activities.

A test should show that a valid mobile number passes the account check and a non-mobile string gets "帳號格式錯誤".